The Bind Keys dialog lists buttons for the game actions, but pressing one and then a key has no effect. The game still answers only to the fixed keys: the arrows for rotating and moving, space for a hard drop and 'p' for pause. Players expect that after binding, say, move-left to A, the A key moves the piece and the old arrow no longer does. They also expect a hard drop bound to a letter to fire when that letter is typed in lower case. Until a player rebinds an action, the current keys should keep working.

Right now the action behind each Bind Keys button checks that the event is not null and then just calls getID on it, so nothing is stored. The game panel's key handling compares against hard-coded constants. Rotate, left and right compare getKeyCode against the arrow codes. Hard drop and pause compare getKeyChar against VK_SPACE and the literal 'p'. Even if a binding were recorded, the panel would never look at it.

I will keep the bindings in KeyBindAction as a static map from the action's name to a key code. A static lookup, getKey, takes the action name and a default and returns the default until something is bound, so today's controls still work with no setup. When a button fires, I attach a one-shot key listener to the source component. The next key pressed there is recorded under the action's NAME, the listener removes itself, and the event is consumed so that SPACE or ENTER does not click the button a second time. I could have put a map in the panel instead, but it would have no link to the dialog's actions. Keying the map by the button text keeps the dialog and the panel tied together through one string per action. The names the panel asks for must match the button labels exactly, and that still needs a look for each action.

The awkward part is that hard drop and pause are matched on typed characters, and the bindings are key codes. Comparing a char against a code is the existing trick with VK_SPACE, and it breaks for letters: 'd' is not VK_D. So I convert the typed char with KeyEvent.getExtendedKeyCodeForChar and compare that against the bound code. A plain lower-case d then maps to VK_D, and space and p still map to their defaults. The second left and right branches in that typed-key path are not rebound, and I leave them as they are.

The tests drive the dialog. Binding move-left to A must make the left arrow leave the piece's x unchanged, while A moves it by one. Binding hard drop to D must make a typed space leave the piece able to fall, while a typed 'd' drops it. Each test restores the default in a finally block, because the map is static and shared. The test helper for finding components has to match button text as well as label text.